The helper that builds the app-log file for a time range is private to its file and calls older DAO, date and writer names. The feedback controller, which produces one log file per type and range, needs to reach it and get an encrypted app-log file back.

Today the private function logcatFile asks DiagnoseConfig.getApiDiagnoseDao().queryByFilter for entries in the start–end range with every other filter null. If any come back, it formats the start day with DateUtils.formatTimestamp and writes them to AndroidLogs_<date>.log through FeedbackUtil.writeLogs. The new feedback controller dispatches on FeedbackSource to the request, web, device and app builders, so this function has to become internal and get a name that matches the App source: appLogFile. At the same time I am moving it to the renamed dependencies, apiDiagnoseDao.query, DateUtils.format and FeedbackUtil.saveLogcatInfo, which compresses and encrypts the file after writing it in chunks. This keeps it consistent with webLogFile and requestLogFile.

The behaviour otherwise stays the same. The result is null when nothing matches or the write fails. The name carries only the start day, even when the range covers several days. Any other callers of the old logcatFile need a check. A test should cover both things: an empty range gives null, and a populated range gives a non-empty file with the expected name.